The temperature chart screen's binding class does not match its parent binding. It still refers to the included toolbar binding as `includeToolbar`, while the parent `TemperatureAnalysisBinding` exposes that include under the name `contentInclude`. The class also does not supply the `setVariable` entry point that data binding expects. As a result the class cannot build against the current base. It needs to line up with the parent so the screen compiles and the included toolbar still invalidates, rebinds and reports pending work.

Right now `TempChartBinding` uses `this.includeToolbar` in four places. `invalidateAll` invalidates it, `executeBindings` calls `ViewDataBinding.executeBindingsOn` on it, `hasPendingBindings` falls back to its `hasPendingBindings`, and the constructor passes it to `setContainedBinding`. The constructor hands `(ToolbarBinding) bindings[1]` to the super constructor, so the field itself lives in the parent. Its name is what has to change. Sibling bindings are being aligned the same way: `VideoListBinding` also moves to `contentInclude`, `NoticeSetBinding` to `includeTitle`, and `PlaybackBinding` to `toolbarBinding`. So I rename every use to `contentInclude` rather than keeping a local alias, because two names for the same child would only invite drift.

The same siblings also gain a `setVariable` override. This layout declares no variables, so mine just returns true, which matches the no-variable versions in `NoticeSetBinding` and `PlaybackBinding`. Returning true for every id is odd compared with `VideoListBinding`, whose fallback branch returns false. I keep it consistent with the variable-less siblings anyway, and note that callers probably shouldn't rely on the result here. The dirty-flag value of 2 and the bindings index order stay as they are. A test should inflate the layout and check three things: `contentInclude` is non-null, it is the same object as `bindings[1]`, and calling `invalidateAll` makes both this binding and the toolbar report pending bindings until `executePendingBindings` clears them.